In the live room screen, loading a page of reports that comes back empty or null still gets pushed into the picture gallery adapter. It should only receive picture entries when there actually are reports, so the gallery doesn't misbehave or break on empty pages.

In both loading paths of LiveRoomFragment, the one that stores nextJsonUrl and the later branch that appends data, the code calls adapter.addData(dataList) and then unconditionally calls pictureAdapter.addData(toPictureBeans(dataList)). When a page returns no reports, or a null list, we still convert it and hand the result to the picture adapter. Depending on how toPictureBeans and pictureAdapter.addData handle null or empty input, that probably either throws or triggers a pointless refresh of the gallery. I want to guard just the picture update with a null-and-empty check in both places.

I'm keeping the change local rather than hardening toPictureBeans, because the calls sit right next to each other and the guard reads clearly at the call site. reportList.addAll(dataList) and adapter.addData stay as they are. Whether a null dataList is safe there still needs a look. A test should cover an empty page and a null page in both branches. In each case pictureAdapter should get no new items, and a non-empty page should still add its pictures.